Several Robolectric tests in the job app repeat the same setup: granting location and storage permissions, faking a GPS fix, saving a signed-in user to prefs, and a looper-idling wait loop. Each copy drifts slightly, and a change to how the app reads permissions, location or the saved user means editing every test. The duplicated setup should live in one shared place so that MainActivityTest and the other screen tests stay short and consistent.

MainActivityTest currently grants ACCESS_FINE_LOCATION plus both storage permissions through shadowOf(app) in setUp. Its saveUser builds a User with id "u1", a fixed phone, the given language and timestamp 1, then calls prefs.saveUser. Its gps(on) toggles the GPS provider and plants a last-known location at 13.7563/100.5018. It also has a private waitFor that idles the main looper up to 250 times with 20 ms sleeps and then asserts the condition. FavoriteFragmentTest, ProfileFragmentTest, HomeFragmentTest and FBMessagingServiceTest hold near-identical copies of these blocks.

I'll pull this into one final utility class of static helpers in com.th.hotjob: grantPermissions(app), locate(app, gpsOn, lat, lng), signIn(prefs, phone, language) and waitFor(condition). A shared base class would also work, but the tests use different runners and fields, and static helpers keep each test's own @Before explicit. The coordinates and the on/off flag become parameters, because HomeFragmentTest uses its own LAT/LNG and MainActivityTest must be able to turn GPS off. The phone is a parameter too. Some tests never set one, so they pass null, and the saved User stays the same as before. The user id stays "u1" everywhere.

In MainActivityTest I keep saveUser and gps as thin wrappers so the test bodies stay untouched. I statically import waitFor so existing calls still resolve. Some imports, such as Manifest, LocationManager and BooleanSupplier, are probably left unused afterward and should be checked. The tests should pass exactly as they do now. That is the proof that the behaviour is unchanged, including the five-second bound on waitFor.